The game activity still uses placeholder names for some of its main UI pieces. The hold slot row is called `llHold1`, the flipper that switches between the next figure and the row counter is called `flipper2`, and the dialog shown when the tutorial ends is opened by `showInfoDialog2`. None of these names says what the thing is, so the tutorial, hold and header code is hard to follow, and the tests that reach into the activity read badly. These should get names that describe their role, with no change in behaviour.

Today the activity keeps a `TableRow llHold1` for the hold slot. That row holds `blockedElem` and switches its background between the question drawable and the hold_wo_text drawable. It pulses through `animateHoldZone`, has its animation cleared on several taps, and is hidden during the tutorial. There is also a `ViewFlipper flipper2` that holds `nextElemView` and `rowsView`. It flips back to the figure 1.5 seconds after the rows text animates in and flips on click. Finally, `showInfoDialog2` shows the tutor_done_title dialog. The names `llHold1`, `flipper2` and `showInfoDialog2` read like leftovers from an early layout and say nothing about what the parts do. A reader has to trace each one to learn that it is the hold slot or the next-figure flipper.

I'll call them `holdRow`, `nextFlipper` and `showTutorialDoneDialog`. `holdRow` keeps the widget type visible, which matters because the tests call `getParent()` on it to reach the header. `nextFlipper` matches `scoreFlipper`, which already sits in the same header. `showTutorialDoneDialog` says what the dialog is for. A plain description of the purpose fits better than longer names like `holdSlotBackground`. I also keep field visibility as it is: `holdRow` stays package-private because the tests read it directly, and `nextFlipper` stays private.

This is a pure rename. Every use has to move together. For `llHold1` that means the field declaration and its construction in the header setup, where it gets gravity, `blockedElem` and the question background, plus its addition to `layout`. It also means the background swaps in restore, hold and reset, the `clearAnimation` calls in the click handlers and in the fling/tap path, the tutorial visibility block, and `animateHoldZone`. For `flipper2` the uses are its creation, the animation listener, the in/out animations, padding, child views, its addition to `layout`, the click handler and the tutorial hiding. For the dialog there are two callers, one in the touch handling at step 3 and one in the later tutorial progression.

I have to watch the anonymous animation listener. It refers to the flipper by field from inside an inner class, so those references need renaming too, or the code won't compile. That is the only risk: anything I miss shows up as a compile error, not as a silent behaviour change. Nothing else in the project should reach these members by reflection, but I should still search for string references to be sure.

The play test refers to `q.llHold1` in several places. It checks invisibility during the tutorial, visibility afterwards, the parent header used by `score` and by the record-line lookup, and the pulse animation's presence. All of these have to move to `q.holdRow`. I'll also tidy that test's class comment. The records test file is being renamed from `RecordsJobsTest` to `RecordsGameTest` in the same pass, and its `@Config` shadows reference must follow the new class name. Its doc comment loses the odd "jobs" wording.

The tests pin down the behaviour that must survive the rename. The hold row is invisible during the tutorial and visible after it, along with the menu and the flipper, which the tests reach through `nextElemView.getParent()`. The score and record text still sit in the header that is the hold row's parent. The hold row still carries an animation at the point where the hold zone should pulse. If these pass unchanged apart from the field name, the rename has kept behaviour intact.